SleepScreen's event handling decides which keys wake the device and which shortcuts are ignored by matching against bare integers. Nobody reading those numbers can tell which key or button is meant, so the wake-up behaviour is hard to check and easy to break. The handling should read in terms of the named keys and shortcuts, while keeping exactly the same behaviour.

In SleepScreen's event dispatch, the EVENT_RAW_KEY_UP branch sets doWakeup when e.what is 87, 88, 89 or 90. The EVENT_SHORTCUT branch has an empty-break group for 3–6 and 16–22 and sends everything else to its default case. Nothing in the code says what those numbers mean. The platform already names these codes: danger.system.RawKeymap has KEY_SYM, KEY_LEFT_SHIFT, KEY_LEFT_ALT and KEY_RIGHT_SHIFT, and danger.ui.Shortcut has the arrows, cancel, shoulder, page, send and end buttons. I can refer to those constants in the case labels with fully qualified names, so no imports need to change. That matters because the class probably already uses short names elsewhere that could clash.

The risk is silently changing behaviour. Each constant must equal the literal it replaces, and they must be compile-time constants or the switch won't compile. I still need to check their values in RawKeymap and Shortcut, and make sure no two of them share a value, which would be a duplicate-case error. A test should feed raw key-up events for each of the four modifier keys and confirm wake-up happens. It should feed each of the eleven shortcuts and confirm they still fall through with no action, while any other shortcut still reaches the default branch.